A freshly built context chain cannot report its current state or its last-modified time until its first event has been delivered. Before then, getCurrentState and getLastModified throw NullPointerException. This happens even though the chain already computed its initial state from the environment when it was constructed. A chain whose sensor has not sent data yet, and which therefore runs on its filter default, is a case that should work. Both calls should answer from the state the chain was built in.

The constructor calls update(env), which always queues an event with a null previous state. It then pops that event and throws it away, so the initial state is never delivered to consumers. It also resets lastFilteredState and lastDeliveredEvent to null. getCurrentState and getLastModified both dereference lastDeliveredEvent directly, so they throw until deliverEvent runs once. The popped event already holds what I need: the initial state and its timestamp.

I'll keep that popped event in a field, initialEvent, instead of discarding it. Both getters will fall back to it while lastDeliveredEvent is null. I don't want to seed lastDeliveredEvent with it, because I'd rather not change what that field means in whatever code reads it. Delivery behaviour stays the same: the event is still removed from the queue, and lastFilteredState is still reset so the next update queues a null-previous event.

The test should use a chain whose filter variable has no value yet, so the filter falls back to its default. It should check that getCurrentState returns that default and that getLastModified equals the environment snapshot timestamp. That check probably depends on update stamping events with the snapshot time. The test also relies on Environment.isDefined reporting an entry that exists without a value as undefined, and on bootstrapping once per test class. Both are handled alongside this change.